If I sign out on the account screen and go back to the user tab, the tab does show me as signed out. But tapping the auto-charge switch there still saves a profile into preferences, and it is probably the one from before sign-out. After a sign-out, nothing on the user tab should store profile data again. A later screen or launch could otherwise treat the old account as present.

The user centre fragment on the home screen probably keeps its own copy of the signed-in profile. Its auto-charge switch probably writes that copy back through AppPreferences.setUserInfo with the charge flag changed. When the sign-out happens on the account screen, home is paused. On resume the fragment correctly shows userinfo_not_login_view, but its cached profile likely survives. The switch handler then serialises the stale object and revives the account in storage. The root cause is that the switch trusts the in-memory profile rather than the current login state. So I want the handler to do nothing to the stored profile when nobody is signed in. I also want the fragment's cached profile dropped whenever it refreshes into the signed-out state. Only hiding or disabling the switch would leave the write path reachable, so I prefer the guard. I still need to check whether other handlers in the fragment have the same pattern.

The test should copy the real sequence. It logs in, opens the account screen, pauses the home controller, taps activity_usercenter_btn_logout, resumes, and settles. It then checks that the not-logged-in view is visible. Then it taps userinfo_autocharge_btn_switch and asserts that getUserInfo returns the empty string.